The landing screen of native flight search still reads its saved searches and route through the old state shape. It takes an anonymous pair whose first and second halves stand for the two search lists, and it uses list helpers from the old package. The state holder and its sibling screens now expose a clearer model, so this screen has to follow it. It should show favourite searches in one list and recent searches in the other, using the renamed state fields. Until then the feature cannot build as one piece.

NFSLanding builds two item lists on every recomposition by passing state.savedSearches.first and state.savedSearches.second to ButtonListFactory.toItemList. It hands them, along with state.route, to buildLandingContent, which takes two plain ItemList values. The state object is being reshaped around it. The bottom-sheet code already calls renamed members such as sendEvent, isCalendarPricingEnabled and viewState.sheetViewState, and its onEvent is typed as UiEvent. The landing screen is probably in the same position: its fields are now nfsSavedSearches, with favouriteSearches and recentSearches, plus nfsRoute. The list helpers have also moved from the lists package to collections, and ItemList now takes a type parameter.

I'll point the imports at the collections package and read the two named properties instead of the pair halves. I'll also pass state.nfsRoute through. buildLandingContent then takes ItemList<SearchItemData> for both lists, which needs SearchItemData imported from the nfs package. I'll rewrite the comment above the two lists so it says favourites feed the first list and recents the second. I'm keeping the local names originItems and destinationItems to keep this change small. They no longer describe the content, and a later rename would help. Both lists are still rebuilt on every recomposition, because I'm not adding any remember.

The empty view still depends on both lists being empty, and I'll check that its condition still compiles against the typed lists. Every other caller of buildLandingContent and of ButtonListFactory also needs a look. A test should check that favourite searches show up in the first list and recent searches in the second, and that the empty view appears only when both are empty.